The map tests and the interactive console each set up the staging app their own way. Each has its own code to start the activity with window focus and the network location provider on, to answer a permission prompt, and to report a location fix. The copies have already drifted apart: the console stamps a wall-clock time on fixes and answers every permission the prompt asks for, while the tests answer with a single result. Tests and console should start the app, answer prompts and report fixes the same way, so the tests exercise what the console does.

Today MapTest's start builds StagingActivity with Robolectric.buildActivity, runs setup, gives the window focus and then enables NETWORK_PROVIDER on the shadow LocationManager. Console does the same three steps in its own startup. Console's startup also installs MediaDevice and sets up CaptureProvider first, but that is console setup, not part of starting the activity. MapTest's prompt helper takes the next started activity-for-result, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants the names if asked to, and sends back RESULT_OK with a one-element results array. Its fix helper builds a network Location with latitude, longitude, accuracy and elapsed-realtime nanos, then simulates it.

Console has the same two pieces inline in its command loop, and they already differ. Its fix also calls setTime with the current wall-clock time. Its grant/deny path builds a results array sized to names.length and fills it with PERMISSION_DENIED on deny. MapTest's version reports exactly one result whatever the prompt asked for. It only works while the map's prompt asks for a single permission, and that difference is easy to miss. These are test doubles of the phone. If they drift, a test can pass against behaviour the console user never sees, or the other way round.

I want one copy of each step, and Console is the natural home because it already owns the richer versions. It also has to keep working as a standalone harness. I'll give Console three package-level static helpers: start, which returns the ActivityController; prompt, which takes the activity, the IntentForResult and a grant flag; and fix, which takes the activity, latitude, longitude and accuracy. Console's loop then calls its own helpers, and MapTest calls them too. I considered moving MapTest's versions into a shared test utility instead. But Console's grant/deny is the more general behaviour, and keeping it where the console already is avoids a third place to look. fix takes the activity, not a LocationManager, so callers don't have to fetch the system service themselves.

On edge cases: Console checks for a null IntentForResult and prints "error nothing is open" before prompting. That check stays in the loop, outside the shared prompt, because a cancel also needs it. MapTest passes getNextStartedActivityForResult straight in. A null there means the test expected a prompt that never came, and a failure is the right outcome. The shared fix will now carry setTime for the tests as well. That should be harmless, though code on the map side that compares fix times probably deserves a quick look. The GRID_QUALITY case with accuracy 6000 and the 50-metre fixes should still behave the same, since latitude, longitude and accuracy are passed through unchanged.

Other changes follow. In MapTest, start shrinks to Console.start() plus wiring the dart hook. The three fix(...) calls become Console.fix(controller.get(), ...). prompt becomes a one-line delegate that keeps its boolean signature, so call sites stay as they are. Imports that are now unused go: Activity, Intent, PackageManager, Location, LocationManager, SystemClock, Robolectric and ShadowActivity. Looper stays. In Console, the local location variable goes away, and with it the imports that only the inlined code used; I'll check each one after moving.

The existing MapTest cases are the test here. The region lookup after a granted prompt and a fix near 30.27, 120.14 should still answer 浙江省/杭州市/西湖区. The nearby search should still return 黄龙体育中心, and the coarse 6000 fix should still give GRID_QUALITY. If any of these fail, the shared start or prompt differs from what the test used to do, and that is exactly what I want to learn.